The first-check screens still show the old generic tick and empty-circle images on the selectable item rows, and a generic delete icon on removable rows. These should use the X3 task-status and word-delete artwork so the check list matches the rest of the X3 interface.

Today `FirstAloneSelectAdapter` sets `iv_select` to `R.mipmap.x3_icon_delete` for type 0 rows. For the other rows it uses `R.mipmap.select_icon` or `R.mipmap.no_select_icon`, depending on the item's `selected` flag. I am swapping these for `R.mipmap.x3_iv_task_status_select`, `R.mipmap.x3_iv_task_status_unsele` and `R.drawable.x3_word_delete`. The binding logic and click listeners stay as they are. Only the resource ids change, so selection behaviour is untouched. The delete image comes from drawable rather than mipmap, so I need to make sure that resource exists where the adapter can resolve it.

The tests compare exact resource ids through `FirstCheckJobTest.selectIcon`, so they break unless updated. In this test, reopening the screen should restore "Phone charger" as selected and "Umbrella" as unselected using the new ids. `FirstCheckDialogsJobTest` needs the same id swap with the states reversed. The login test separately pins the password-eye icons. No test here checks the delete icon, which may be worth adding.